The thumbnail view still uses the old player listener interface and the old video-size helper. The player side is moving to a renamed listener and size measurer, so the thumbnail has to follow. Otherwise it no longer plugs into playback events or sizes itself from the video size the way the render view does.

Today VideoThumbView implements VideoPlayerListener and keeps a VideoSizeHelper in sizeHelper. It creates that helper in the styled constructor and copies the scaleType read from the styleable into it, with 1001 as the default. The listener and measuring types are being replaced by PlayerEventListener and SizeMeasurer. So the thumbnail needs to implement the new interface and hold the new measurer, or it won't compile against them. SizeMeasurer has the same public scaleType field, so the constructor logic stays the same apart from the type named in new. I keep the field name sizeHelper rather than renaming it. Other code probably reaches it by that name, and a rename would spread the change.

The rest of the class still needs a look. Its callback methods have to match PlayerEventListener's signatures, and in particular onError now takes a Throwable, an extra and a source. Its measure code has to work with SizeMeasurer.measure returning {width, height}. The class comment should name the new measurer. A test should pin down that a thumbnail with no video size measures to the spec sizes. Once onVideoSizeChanged delivers a 1920x1080 size, the default fit type in a 1080x1920 spec should give 1080 by 607.